The app has a case tab that lists cases, but there is no dedicated case list page where a user can narrow the cases by a label such as style, switch the sort order, page through results and tap a case to open its detail. We want that page, built on the same backend endpoints as the case tab. We also want a test that loads it against the test backend, applies a style filter, checks that only matching cases come back, and confirms that tapping a row opens the case detail screen.

The existing test class extends BackendTest and already covers the case tab. It builds the activity, waits until the adapter holds 12 items, and checks that the cached "labels" file mentions "现代". Nothing covers a standalone list page with filtering. I'm adding CaseListActivity, which reuses CaseListPresenter, DesignerListSelectBar and DesignerListLabelSelectView. It exposes its adapter, selectBar and a page size of 10 as public fields, so the test can reach into it the same way the tab test reaches into its adapter.

The new test sets up the activity with Robolectric and waits for two things: the first page of 10 items, and the style labels loading into selectBar.mStyleList. It asserts that the second sort option is named "最近更新", which pins down the sort labels. It then picks the second style label and calls onSelectValue(0, label) directly instead of driving the popup view. That keeps the test about data rather than widget clicks. After the result count drops below 10, I check every returned title against server.records("cases"). Each item must match a record whose labels list contains the label id. The ids come back from JSON as doubles, so I compare against the id cast to double.

Last, I invoke the adapter's item click listener for position 0 with a null view. I assert through shadowOf that the next started activity is CaseDetailActivity. This means the click handler must not touch the view argument, which I'll keep in mind when writing it. The "< 10" wait assumes that the fixture data has fewer than 10 cases with that label. That probably holds, but the fixture still needs a look.